On the help screen, a network failure leaves things stuck. If the city areas cannot be loaded when the screen opens, the progress view never goes away, so the help list never shows, even after the network comes back. Likewise, if a next page fails to load while scrolling, no further page is ever requested. The help list should appear without the areas, with the area popup still opening. A failed page should be asked for again on the next scroll.

In HelpFragment, testHidePro hides the progress view only when both `list` (the areas) and `helpList` are non-null. The three onFailure overloads of the areas request only call super, so `list` stays null and hidePro never runs. The popup grid and the popup itself are probably never built on that path either. I make each failure overload set `list` to an empty ArrayList, then call initPopGridView, initPop and testHidePro, matching what success does. The help list then shows for all cities over an empty area grid, and the area button still opens a popup. I use an empty list rather than a separate failure flag because testHidePro already keys on `list` being non-null. I also update its comment to say a failure counts as an empty list.

For paging, the failure overloads of the load-more request also only call super. changeLoadMore is probably what clears the loading state that blocks further requests, so I call it on failure too. The next scroll near the end can then ask for the same page again.

To test this, I add an offline helper in HelpTestCase that points the API property at an unreachable address for one step and then restores it. One test fails a page mid-scroll, checks the count stays at 21, then scrolls to the full total. Another builds MainActivity offline, resumes with the network back, waits for the list and the hidden progress view, and opens the popup.